Filters that span two databases fail when orm.enable.crossdbor is off, even when they contain no OR. Two paths only need to know whether the objects sit on different databases, and both throw: the helper that checks whether a filter's objects are cross-database, and the not-equal filter rewrite. An AND chain such as billno = B3 and entryentity.material.number = MX2 should just be answered across databases. Separately, a property whose name merely begins with the root name, such as "billno" under root "bill", or one already written from the root, is never looked up and gets the wrong level.

In the level computation for a non-joined property, the code tests propertyName.startsWith(rootObjectName). The test is a plain string-prefix test. With root "bill", the property "billno" passes it, so it is not prefixed with "bill." and getType is never called. The same happens for "bill.entry.qty", which is already written from the root: it skips getType and keeps its initial level, which the old comment calls level 1, even though it lies two levels deep. I am changing the prefix test to rootObjectName + "." so that only dotted root paths count. I am also moving the getType call out of the branch so every name is looked up. Prefixing alone would fix "billno" but still leave root-written paths unresolved.

isExistsCrossDB compares every pair of object configs. At the first pair that cannot share a connection, it returns true if ORMConfig.ENALBE_CROSSDB_OR is on and throws otherwise. That rule makes sense for an OR, which has to run as one query. It does not make sense for callers that only ask whether the objects are cross-database, so they can split the work or decide not to merge. Those callers are the root-reached branch near the end of this file and the two calls in QFilterNotEqualTransFunction.

I could add a separate method for the pure question, but the pair loop and the schema check that follows would have to be copied. Instead I am adding an overload that takes a boolean orQuery, and the condition becomes !orQuery || the flag. The old signature delegates with true, so existing OR callers behave as before. Only the call sites I know to be non-OR pass false. Other callers probably deserve a look, but I am not changing them blindly.

Multi-query building also has to cope with AND chains split by object, and it must copy the caller's filters rather than rewrite them, but that work lives in other files. Tests should run the AND chain billno = B3 and entryentity.material.number = MX2 with the materials on the second database and orm.enable.crossdbor unset. They should get B3|31|MX2 instead of an exception, and the flag should be reset after each test. An OR across the two databases should still throw when the flag is off.